The selection code no longer compiles against the current adapter API. `AdAdapter` readiness is now a function, `isReady()`, rather than a property. Priority is now assigned through a setter, `setPriority(...)`, rather than by writing a field. `SelectionMediationBlock` and the other selectors and processors still use the old forms, so they need to be updated to match without changing how ads are selected.

`SelectionMediationBlock` loops over its processors in list order. It reads `processor.adAdapter.isReady` as a property in two places. The first decides whether an unready processor can be loaded at all. The second, after a load, decides whether to render now or keep the processor as the candidate. The adapter type now exposes readiness as a call, so both reads have to become `isReady()`. The branching must stay the same: a ready adapter renders, and an unready one becomes or replaces the candidate. One of the other selectors breaks in the same way. Some also assign priority through `adAdapterPriority` or `priority`, and those become `setPriority(...)`.

I'm also widening the adapters import to the whole package, `core.adapters.*`. That way, any helper types the adapter API now pulls in resolve without my adding each import by hand. This change is mechanical, so the useful test checks behaviour: a ready adapter is rendered straight away, and for unready ones the candidate is still the last loaded processor.